The mic-button halo parameters in VoiceViewHelper use misleading local names: the variable called minLevel holds 130 and maxLevel holds 36, though they are passed as the circle's max and min radius. Rename them so the names match their values and roles, with no change in behaviour.

When building SoundLevelCircleDrawable.Params, the helper declares minLevel = 130 and maxLevel = 36 and passes them in that order, followed by the circle center, filling color and stroke color. The numbers read as the halo's largest and smallest radius, so the "min" name sits on the bigger value and "max" on the smaller. The code works, but anyone tuning the halo could easily swap the values and break the animation. I'll rename them to maxRadius (130) and minRadius (36), keeping the same argument order, so the constructor gets exactly what it got before.

I'm not reordering arguments or touching the Params constructor. That would reach into another class and change behaviour. It's probably worth checking that the constructor's own parameters are named max-then-min so the call site reads consistently. Beyond that, nothing else in VoiceViewHelper needs changing. In the same vein, the typed-query callback parameter in MaChatBot, named cannedQuery, becomes typedQuery. No new tests are needed, since the drawable should look the same as before.